ScreenActionDispatcher and many sibling callback classes implement function interfaces with opaque names such as u5.l_2, u5.a_2, u5.q_2 and u5.r_2. This makes the code hard to read and keeps it from lining up with the standard Kotlin function types that other callers expect. These classes should use the standard Kotlin function interfaces instead.

ScreenActionDispatcher imports u5.l_2, u5.q_2 and u5.r_2 and also names u5.a_2 inline. The class's own javadoc describes invoke(Object), invoke() and more, so these appear to be the one-, zero-, four- and three-argument function interfaces under unclear names. Some neighbouring classes, such as ShopFragmentDispatcher, already mix kotlin.jvm.functions.Function0/Function1 with u5.q_2. That mix is inconsistent, and it probably means a dispatcher can't be passed cleanly where a real Kotlin function type is expected. I'm swapping the interfaces for Function0, Function1, Function3 and Function4 rather than adding adapter wrappers. The invoke signatures should line up by arity, so the dispatch bodies and kind tables can stay as they are.

The same swap applies to every class implementing the u5 interfaces: MemberTopDispatcher, ShopReserveCallbackDispatcher, the various fragment handlers and invokers, and others. In classes that keep unrelated interfaces such as u2.a_2 or M1.a_2.a_3, only the u5 ones change. I still need to check that the u5 package has no remaining users, and that no caller casts to the old types. A compile, plus a test that calls each arity on a dispatcher through the Kotlin function type, should pin this down.